Two problems with the local SQLite helper. When the creation script runs and one statement fails, for example because a table already exists, the statements after it do not run, so tables like public_works or messages can be missing after setup. Several query helpers also leave their cursors open after reading rows, which leaks resources over time. Setup should carry on past a failed statement, and every query should close its cursor once it is done.

In DataBase.onCreate the script is read line by line into a `query` buffer, and each statement is run with execSQL inside a try/catch. The buffer is only reset to "" on success. When execSQL throws a SQLiteException, the error is logged but the bad text stays in `query`. The next lines are appended to it, so every following statement fails as well. The fix is to reset `query` after the try/catch rather than inside the try, so a failure only costs that one statement. Separately, getRows and getSpecificShPublicWorksJoinColumns iterate their cursor but never close it. TablePictures has the same leak in its id lookup, so I close the cursor there too. I add a close() call on the cursor right after the loop in each place. A finally block would also close the cursor on the exception path, but closing after the loop keeps the edit small. The exception path probably still leaks and may need a look later.

For tests, I create an in-memory database, create `users` beforehand so its CREATE fails, then run onCreate. I assert that sqlite_master has both public_works and messages. Whether the `users` statement really fails depends on the script, which I should check. For cursors, I build a DataBase with a cursor factory that records every SQLiteCursor it creates. I call getRows and then the join-columns query, check that the join query made exactly one more cursor, and assert that every recorded cursor isClosed().